When the RSA public key or IV is missing, or encryption fails, login still goes ahead and sends the raw, unencrypted client key in the auth request. Login should instead not send auth at all, should not crash the connection coroutine, and should recover on a later attempt.

Today the crypto manager's key getter falls back to returning the raw `mK1` bytes whenever `mRsaPubKey` is null or RSA encryption throws. `isInited()` also passes if either the key or the IV is set. I am changing both of these so the getter throws and `isInited()` requires both values. That moves the failure into the `msgProcessor.login(...)` call in NimTcpClient, which runs inside a coroutine. Left alone, the new exception would escape there and probably take down the connect flow.

So I wrap the login call and catch `Exception`, logging a warning instead of sending auth. `CancellationException` must be rethrown so coroutine cancellation keeps working. I am not retrying inline. `activeAuthGeneration` and `activeAuthChannelId` are already recorded before the call, so the stuck-auth detection in `ensureConnection` should notice that no auth reply arrived and restart it. I still need to confirm that this check covers the case. A test should set a null public key and assert four things: no auth is written, nothing crashes, cancellation still propagates, and a later reconnect attempts auth again.